Baba Yaga never turns up properly in the village arena. She has no name, no Spine rig and no skeleton file set, and her flight is scheduled through a plain script call. I want her to appear and fly by like the other visiting characters, so she loads and animates the same way they do.

Right now the BabaYaga constructor only calls super(arena). It leaves her without a name, a spineName or any skeletonFiles, so there is probably nothing to load her rig from. scheduleFlight passes a VisitCommand to runScript(..., null), with a random delay between 120000 and 600000 ms. The other visitors, such as Ufo, Witch, Tractor, Loh and Dragon, are being moved to ArenaActor.startAt and given a name and skeleton in their constructors. I want her to follow that same shared pattern instead of keeping a separate path of her own.

I'll set her name to "baba_yaga" and point her at "baba_yaga.skel" under the shared "grandpa" spine, as the others do. I'll start her visit through ArenaActor.startAt, which means adding an import of yo.lib.mp.gl.landscape.arena.ArenaActor. The command id "babayaga_visit", the "fly/default" animation and the delay range all stay as they are. A test should check that a new BabaYaga reports the name "baba_yaga" and lists "baba_yaga.skel", and that scheduleFlight queues a visit with a delay inside that range.